When the alarm sound picker is opened without a current sound in the intent, it treats the literal text "null" as the selected sound. It should instead behave as though no sound is selected, so nothing is wrongly highlighted or matched.

In `EorzeaAlarmSoundSelectActivity`, `selectedSound` comes from `intent.getStringExtra(ResourceKeys.EXTRA_CURRENT_SOUND).toString()`. `getStringExtra` returns a nullable String, and Kotlin's `toString()` on a null receiver yields the four-character string "null", not an empty value. So when the caller omits `EXTRA_CURRENT_SOUND`, "null" is passed into `SoundEffectAdapter` as the current selection. The adapter then probably compares it against real sound entries, which at best matches nothing by accident and at worst looks like a real key.

I'm switching to `orEmpty()`, which keeps the type a non-null String and gives "" when the extra is absent. Using a default via `?: ""` would do the same, but `orEmpty()` reads more clearly. Making `selectedSound` nullable would ripple into the adapter, so I'm avoiding that. I should still check how the adapter and any result returned to the caller handle an empty string. A test should pin down that launching without the extra yields an empty `selectedSound`, and that a supplied value passes through unchanged.